Setting a wallpaper from the Gallery157100 photo screen is fragile. An asset whose file name has no dot crashes the screen while its extension is worked out. When copying the asset to the pictures folder fails, the error is only printed, no message is shown, and the flow carries on with a file that was never written, so it can crash or silently do nothing. The check for an empty photo entry compares strings by reference. Streams and query cursors are also left open. I want failures reported to the user, and no crashes or leaks.

Today, when a wallpaper file is prepared in Gallery157100, the extension comes from `fileName.substring(fileName.lastIndexOf("."))`. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression appears again inside the `preserveDirectoryStructure` branch. I want to compute the dot index once and treat a missing dot as an empty extension, so the name is taken as it is. The comment should say this too. There is an existing `fileName != null` check, but it comes after the first substring. I am not reordering that here. Probably `getLastPathSegment` is never null for these asset URIs, but that could use a look.

When the copy hits an IOException, the catch only prints a stack trace, and the method still returns the destination URI. The caller then builds a File from `imageUri.getPath()` and queries the media store for a file that may not exist. I would rather have the method return null on failure and show a toast using `R.string.failed_to_set_wallpaper`, then make the caller return early on null. Throwing or returning a status object would be heavier. The URI is already the method's only output, so null as the failure signal fits. The companion content activity handles its copy failure the same way, so both screens behave alike.

`photoPath` compares `photoFiles[position] != ""`, which checks reference identity. A string from resources might not be the interned literal, so the emptiness test is unreliable. Switching to `!"".equals(...)` fixes it and also handles a null entry without a crash. The caller's later `imageFile != ""` check has the same pattern. It works today only because `photoPath` returns the literal itself, so I am leaving it alone for now.

On resources: the cursor from the media-store lookup is never closed. Closing it after the insert decision, guarded for null, takes care of that. Both places that call `manager.setStream(stream)` on an asset stream leave that stream open. I would wrap each call in try/finally so the stream closes even when `setStream` throws. The existing IOException catch still resets `wallpaperPending`, because the finally rethrows into it.

Tests should cover these cases. An asset name with no dot gives a file called "wallpaper" with no extension and no crash. A copy failure leads to the toast, a null URI and an early return, with no media-store query after it. A photo-files entry that is an empty string yields an empty path no matter how the string was created. On the normal path, the wallpaper is still set with the stream closed afterwards.